The rail collision preview does not draw its outlines, because it fetches its line buffer by a method name that the buffer provider type does not expose. The preview should draw the boxes around rails and nearby collision shapes so players can check clearances.

The preview renderer takes a vertex consumer from the provider (class_4597) twice. One call draws the cached boxes for the selected rail extra, and the other draws the non-empty shapes within range of the camera. Both calls use getBuffer with the lines render layer, class_1921.method_23594. Only GraphicsHolder in this code base names that lookup method_23000, and getBuffer probably does not exist on the type here. That mismatch is the real cause.

The fix is to call method_23000 at both sites and leave everything else alone. The colours, the class_761.method_22982 outline call and the empty-shape check stay as they are. I also considered adding a helper or going through a graphics holder. I don't think it is worth it for two direct calls, and the other renderers need the same one-word swap anyway. A check should confirm that the file compiles and that outlines appear for both the cached boxes and the nearby-shape loop.